MotwinFacade exposes its counted channel methods under the names connect2 and disconnect2. The "2" suffix is unclear and reads like a leftover variant. The wanted outcome is that callers use plain connect and disconnect, with the reference-counting behaviour unchanged. The comments in the activities that describe the pairing should use the same names.

Today MotwinFacade.connect2 increments connectCount, logs, and calls getClientChannel().connect(). disconnect2 decrements the count and logs. Both activities call them in a fixed pattern. GenericActivity and DefaultActivity call connect2 in onStart unless the retained flag says a configuration change already kept the channel connected. They call disconnect2 in onStop only when getChangingConfigurations() is 0. The suffix adds no meaning, so I rename the pair to connect and disconnect. I need to check that the facade has no other methods with those names that would clash. Keeping old names as aliases would leave two entry points into the same count, so I do a straight rename.

Nothing in the logic changes. The wasChangingConfig and ignoreChannelState guards, the releaseIfUnused call on finishing, and the count handling stay as they are. Every caller has to be updated, and so do the comments that mention connect2 and disconnect2, in DefaultActivity, GenericActivity and the connectCount javadoc. Any other callers in the project still need a search. A test should confirm that connect followed by disconnect returns connectCount to its starting value. It should also confirm that a configuration-change restart still skips the second connect.